The adapter constructors use confusing parameter names. CastAdapter's constructor takes `activityName`, which is an Activity and not a name, and its holder takes `viewName`. Other adapters use `activitys` or `fragmentName`. The names should say what each value is, so the code is easier to read and keep up.

In CastAdapter, the CastHolder constructor takes a View called `viewName` and looks up `txtTitle` and `mainLayout` on it. The adapter constructor takes an Activity called `activityName`, stores it in `this.activity`, and casts it to OnCastClickListener. The suffix "Name" is wrong in both places: these are real objects, not strings. I'm renaming them to `view` and `activity`. For the activity this matches the field, so the `this.` assignment reads naturally. Behaviour does not change: same lookups, same cast, same storage.

The same rename goes through the other adapters that use `activitys`: CategoryAdapter, DramaListAdapter, DataAdapter, EpisodeAdapter and FavouriteAdapter. In EpisodeAdapter, `fragmentName` becomes `layoutColumns`. These are parameter names only, so callers are unaffected, and no new test is needed beyond confirming that the adapters still compile and bind.